Visibility handling across the UI uses bare integers like 0, 4 and 8 for shown and hidden states. Comments have to explain which Android visibility each number means. The code should state its intent directly so readers and maintainers don't have to decode magic numbers.

SignInPresenter sets statusVisibility to literal 8 in attachView, and setStatusVisible picks 0 or 8. Comments say that these are View.VISIBLE and View.GONE. The same pattern appears in the contact visibility mappers, the home slider observers and HomeBannerState, which uses 4 for hidden. I'll use the View constants everywhere and drop the comments that merely translate numbers. Comments that carry real meaning stay, such as blank strings being hidden or the banner using INVISIBLE rather than GONE. I'm keeping the constants instead of adding a boolean or enum layer because getStatusVisibility already exposes an Android visibility value to the view.

setStatusVisible stores into a byte local. View.VISIBLE and View.GONE are compile-time constants that fit in a byte, so the assignment still compiles without a cast. Files without an android.view.View import need one added. Behaviour is unchanged, so a test should only confirm that attachView yields GONE and setStatusVisible(true) yields VISIBLE.